The year click handler in the Xi Pan screen still uses unclear short names for the binding, the adapter selection and the holder helpers. These no longer match the names the fragment and the other click listeners use. It should use the same readable names, so the listeners stay consistent and readable, while clicking a year behaves as it does today.

Today the handler clears the info check box through fragment.binding.bodyInfoBinding.checkBox. It reads the list size from adapter.v0() and checks the clicked row with p1 at holder.t(), but only when the size is greater than that position. Then it passes holder.r<FleetYear>() to XiPanFragment.forwardYearLabel. The day, month and luck listeners and the other year handler now go through mDBing.body0.cbCheckBox, models, modelPosition, setChecked and getModel. This handler still uses the old names, so it no longer lines up with the rest of the screen.

I map each call one to one: mDBing.body0.cbCheckBox, models!!.size, modelPosition, setChecked and getModel<FleetYear>(). The year goes to fragment.showYearGanZhi, which probably replaces the forwarding helper; I need to confirm it exists on the fragment. The order stays the same. The guard stays a strict size comparison, and the year is still forwarded when the check is skipped. The non-null assertion on models stays, so an unset list still throws. A test should confirm that clicking a year leaves the check box cleared, marks that row as checked, and shows the clicked year's gan-zhi.